When a double tap gesture is configured, a single tap has to wait out the double-tap delay before its action runs. By then the fingerprint touch's own restart may already have happened, so a single tap whose action is stored for later never gets carried out. Every single tap should perform its action.

In FingerprintService, the delayed single-tap branch calls performGesture with the fast or single tap key and the delayed flag. Some actions are not run on the spot. They are kept in pendingAction and carried out when the fingerprint activity launches on the next restart. Without a double tap set, that restart comes soon enough. With a double tap set, the single tap fires only after the delay, probably after the touch's restart has already passed, so the stored action waits for a restart that never arrives. My fix is to call launchFingerprintActivity right after performGesture whenever pendingAction is not null. The stored action then gets its own restart. Actions that run at once are left as they are.

The test in ActionsTest sets key_gesture_double_tap to "home", authenticates, and starts the service once. It clears the started activities and idles 1000 ms, then asserts that exactly StartFingerprintActivity was launched. It starts the service again, idles 500 ms, and checks that the third global action sent is GLOBAL_ACTION_BACK.